Two bugs in SolitaireBoard. After a flip, the saved pile stats show the new, already-cleared counts instead of the counts from before the flip, so the earlier state is lost. Separately, the bottom bar is laid out wrongly whenever its left and right end caps differ in width.

In the stats-saving loop, savedStats[b1] = pileStats[b1] copies the reference, not the values. Both arrays then point to the same objects. When the next lines zero faceDown and faceUp on pileStats, the saved entry goes to zero too. I'll copy faceDown and faceUp field by field into the existing savedStats objects. I won't allocate new objects, because I don't know what else holds those references, and a field copy keeps the arrays separate. If the stats class gains more fields later, they would need copying as well. The Klondike test should check that after onFlip, savedStats[0].faceDown is 24 while pileStats[0].faceDown is 21.

In the bar drawing, s3 is the width of the left cap and s4 is the width of the right cap, but their uses are swapped. The right cap's x position should be width minus s4, and the tiling should start at s3, just past the left cap. With equal cap widths the swap is invisible, which is probably why it went unnoticed.